Message-module tests depend on the account module's test helper to reset static state and to wait on asynchronous conditions, even when they have nothing to do with accounts. Shared test setup and waiting should live in a core-level helper so every module's tests can use it without depending on the account package.

Today MessageGroupActivityTest calls AccountTesting.resetStatics() in its setup and statically imports AccountTesting.waitUntil. Other message tests do the same, and account tests also pull startNext from there. So generic test plumbing lives in an account-specific class, and a test that only exercises message groups has to reach into the account package. The fix is to point these tests at a core-level helper, CoreTesting in cn.callalin.android.core.config, which is meant to provide setUp(), waitUntil and startNext. AccountTesting keeps the account-specific pieces such as returnResult.

For this file that means swapping the import, the static waitUntil import, and the call in @Before. The MessageTesting static imports stay untouched. CoreTesting.setUp() probably needs to reset at least the statics that resetStatics() cleared, otherwise state leaks between tests. That still needs a look in the helper itself. The existing assertions already pin down the behaviour, so no new test is needed. The tests just have to keep passing when run in any order.